Updating the scoreboard with the "time" option writes each player's total world time into the "rolex" objective rather than the time objective. The time leaderboard never shows play time, and the values probably overwrite whatever "rolex" is meant to track. The "time" option should fill the time scoreboard.

In UpdateScoreboard, the "time" case reads Statistic.TOTAL_WORLD_TIME, first for every offline player and then for each player in the sender's world. In both loops it then calls getObjective("rolex") on the scoreboard. That looks like a copy-paste slip from another case. The objective name does not match the option name, so the time values go to the wrong objective. If no "rolex" objective exists, getObjective returns null and the call throws. I'll point both loops at the "time" objective. That keeps the objective name the same as the subcommand name, which the other cases probably follow too.

The fix needs an objective named "time" to be registered somewhere. I still need to check where objectives are created. If "time" is missing there, this case will fail with a null objective instead. The local variable beaconStat is also an unclear name here, but it works. A check should confirm that running the "time" option updates scores under "time" and leaves "rolex" unchanged.